The request code used when sending the user to the system "draw over other apps" settings screen is a bare 4100 literal. It is repeated across the telemarketing fragment and the status activity. Any code that handles the result has to match that magic number by hand, so a typo or a later change could quietly break the match. The code should come from one named, shared definition.

Today SobotTMFragment launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and the literal 4100 in two dialog callbacks. SobotTMStatusActivity does the same in three places. Nothing ties these call sites together, and nothing ties them to whichever onActivityResult checks the code. The result handling still needs a look to confirm it compares against the same value. I want one named constant for the floating-window permission request. It belongs in the existing SobotTMConstant class under com.sobot.telemarketing.utils, next to the shared-preferences utils the fragment already imports.

A private static field in each class would still leave two separate definitions, so the shared utility class is the better home. The constant must keep the value 4100 so behaviour doesn't change, including any result handler that may still test the raw number. Both the fragment and the activity need the import and every call site swapped over. I should also grep for any other 4100 tied to the overlay request. There is little to unit test. At most, a check that the constant equals the value the result handler expects, so launching and receiving stay in sync.